In the disease detail screen, the field holding the loaded disease has the same name as its type, Disease. Every use inside the response handler reads like a static call on the class, which makes the code hard to follow and easy to misread. The field should get a normal lower-camel-case name, matching the naming clean-up going on across the related screens. Behaviour must not change.

Right now DiseaseLibraryDetail declares a field whose name is the same as its type, Disease. In the handler that runs on result code "200", it is assigned from responseData.getResultvalue().getDisease() and then used for the Glide image load, for the intro text that starts with two tabs, and for adapter.addData. Calls like Disease.getImg() read as static calls on the class. They only resolve to the field because the field shadows the type name. I want to rename the field to disease and update each reference. The same kind of rename is happening in HomeActivity and DiseaseLibrary, for example responseData and categories, so this screen should follow that convention.

This is a rename and nothing more. Control flow, the Glide cache strategy, the toast on non-200 codes and the single addData call per screen all stay as they are. I still need to search the rest of this class for any other use of the capitalised field so none is left referring to the type by mistake. The field is package-private, so other code in the package could reference it and I need to check that too. No new test is needed beyond confirming that the project compiles and that the detail screen still shows the image, intro and tags.